The "清空" (clear) action in the HemaHistoryActivity toolbar sets its icon from a raw integer resource ID. That number is fixed to one build's generated R values and can point to the wrong drawable, or to none, once resources change. The icon should come from a named drawable so it stays correct.

Right now onCreateOptionsMenu adds the MENU_CLEAR_ID item and calls setIcon(2131231044). That is a literal resource ID. Its meaning depends on how aapt numbered the resources in one particular build. Adding, removing or reordering drawables can shift it silently, and lint and the compiler can't catch that. The fix is to reference the drawable symbolically as R.drawable.tool_icon_324. I'm inferring that this name maps to the current ID from how the other screens line up, so I'll check that the resource exists and looks right before relying on it. The file has no R import, so I need com.telrelin.toolbox.R.

The same literal-ID pattern was replaced in HemaActivity, AaaActivity and ApkStoreActivity, where IDs like 2131231163 and 2131231075 became R.drawable references. I'm converting this one to an R.drawable reference so the codebase stays consistent. The menu title, the MENU_CLEAR_ID item id and SHOW_AS_ACTION_ALWAYS stay as they are. A check should confirm the clear item still shows its icon on the toolbar after a clean build.